The order list screen (OrderCenter) still builds against a toolbar view model and a generic cached-request API that the rest of the app is moving away from. Its imports and calls no longer match the shared toolbar base and request builder that other screens, such as the cart, coupon and homework list, are switching to. It needs to compile and behave as before on the unified APIs.

OrderCenter extends a ToolbarViewModel imported from app.main.common.base. It sets its title with setTitle("我的订单"). Its order list fetch builds a typed HttpCacheRequest<UKOrderResult>, binds it with lifecycleOwner(this), assigns params directly and sets a cache lambda. Sibling view models are moving to the ToolbarViewModel in app.dialog. There the title is a titleText property, and HttpCacheRequest is untyped and has join, setParams and an interceptor hook. So this file has to follow the same pattern or it won't build.

I'll switch the import, set titleText in init, and drop the type parameter on the builder. I'll replace lifecycleOwner with join(this), params assignment with setParams(params), and the cache lambda with interceptor. The lambda body stays as it is: it clears orders and walks the list. The request path and the av, ab and from params also stay unchanged. With the type parameter gone, I still need to check how the response is typed when the request runs. I also need to confirm that interceptor has the same two-argument shape as cache. A test should check that the title still reads "我的订单" and that a page load still fills orders from the same endpoint.